The expert tests duplicate small helpers. One lookup finds the view of a homepage service tab by its fragment class, and it is copied into more than one test class. Each copy can drift on its own. The aim is a single shared definition that every expert test uses, so the test classes stay short and consistent.

OwnHomepageTest has a private static tab(LawyerActivity, Class<?>) helper. It walks getSupportFragmentManager().getFragments() on the homepage, returns the view of the fragment whose class matches exactly, and throws an AssertionError naming the class if none matches. ExpertHomepageTest repeats the same loop inside its fee helper. All of these tests extend ExpertSteps, so that base class is where the lookup belongs. I am moving tab there as a protected static method and keeping its behaviour unchanged: exact class match, and the same AssertionError message.

After the move, OwnHomepageTest no longer needs its own tab or the support Fragment import, since the inherited method resolves under the same name. ExpertHomepageTest's fee can call tab and then read R.id.et_fee_1. In the same pass, the list-column helper from ReviewsTest moves to ExpertSteps. I need to check that no subclass still defines a helper with a clashing signature. The existing tab tests should pass unchanged, and they are what shows the shared helper behaves the same.